ViewModelExtrasLambda5 resolves its owner through a synthetic accessor on androidx.fragment's FragmentViewModelLazyKt. That is a compiler-generated internal name the library does not promise to keep. The class should obtain the owner through public Kotlin API only, so it keeps compiling and working across fragment library updates.

When no extrasProducer is supplied or it returns null, invoke() currently gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.`_access$viewModels$lambda_1` with the viewModelLazy field. It then returns the owner's defaultViewModelCreationExtras if the owner implements HasDefaultViewModelProviderFactory. That accessor has an odd, unclear name and is not part of any public contract. Since viewModelLazy is probably a Lazy<ViewModelStoreOwner>, reading viewModelLazy.value gives the same owner directly. So I can drop the accessor call and the FragmentViewModelLazyKt import. The extrasProducer short-circuit and the HasDefaultViewModelProviderFactory branch keep their current behaviour.

ViewModelExtrasFactory2 uses the same accessor on its ownerLazy and needs the identical switch to .value. ViewModelStoreLambda5 should read the viewModelStore property instead of calling getViewModelStore(). A test should check three things. A non-null extrasProducer result is returned untouched. Otherwise, an owner implementing HasDefaultViewModelProviderFactory yields its default extras. The lazy should also be read only when the producer gives nothing.